The app does not build. Its screens disagree about where the shared helpers live and what they are called. MainActivity, BackActivity and FrameEditActivity each import the constants, preferences, network client and loading dialog from different packages, and they use different names for the same settings and calls. The picked photo is also handed on under a name the frame editor never reads, so the editor would not see the user's photo. Every screen should use one agreed set of helpers and names, so the project compiles and the picked photo reaches the editor.

Today MainActivity imports AppConstants, AppPrefs and NetworkClient from a common package and ActivityHelper from helper. BackActivity takes the same classes from utils, and FrameEditActivity takes them from constants and loading. The new shared AppConstants sits in helpers, and ActivityHelper and LoadingDialogOptions already sit in dialogs for BackActivity. So I move MainActivity onto helpers for the three helpers and onto dialogs for ActivityHelper. I don't keep per-screen copies, because scattered duplicates are what caused the mismatch.

Field names have to match the shared AppConstants. It has moreAppsLink and privacyLink, both overridden by the feed, and appId, which is the id the feed is read under at splash_9/ plus the id. MainActivity still writes the feed's ac_link into acLink and builds the feed path from splashFolder. I switch these to moreAppsLink and appId. The JSON key stays "ac_link", so only the field it lands in changes. The guard still needs a non-empty optString, because optString returns "" for a missing key, and the default link should only be replaced by a real value. For the network call, BackActivity is moving to NetworkClient.request with the same DownloadCallback. MainActivity uses download today, so I point it at request too. I still need to confirm that request's signature in NetworkClient takes a path and that callback.

The more important part is AppState. It now names currentBitmap as the photo picked in MainActivity, and selectedBitmap as FreeCropActivity's cut-out that EraseActivity erases. The editor choice is now mode. FrameEditActivity shows and filters AppState.currentBitmap, but MainActivity decodes the picked file into selectedBitmap. The frame editor would therefore never see the photo, and the free-crop cut-out slot would be overwritten with it. So MainActivity has to write currentBitmap, and it has to set mode instead of selectedType in both button handlers. FreeCropActivity probably reads currentBitmap as its input as well, but that still needs a look.

There are edge cases I leave as they are. After an IOException the code still starts an editor, and it passes whatever currentBitmap already held. Mode 1 opens FrameEditActivity, and any other value opens FreeCropActivity. The mode has to be set in onAnimationEnd before the picker opens, because onActivityResult reads it. I also update the comments that name the old fields so they don't point at names that no longer exist. Any other screen not yet moved to helpers and dialogs will need the same treatment, and I should search for leftover imports from common, utils, constants, loading and helper.

The first check is simply that the project compiles with no references to the old packages or names. Beyond that, a test should pin down a few behaviours. Picking an image after the frame button sets mode to 1, opens FrameEditActivity, and leaves that image in currentBitmap. The free-crop path sets mode to 2 and opens FreeCropActivity without touching selectedBitmap. A feed response with a non-empty ac_link updates moreAppsLink, while an empty or missing one keeps the default.